When a request returns a body that is not JSON, such as a gateway's HTML error page, Gson throws and the integrate list crashes the app. Such a reply should count as a failed request: the usual error handling runs, and the app stays up.

Right now `Succeed` in IntegrateFragment hands `result` straight to `gson.fromJson` as a `FragmentListModel2`. An empty body gives a null model, which the existing code already treats as a failure. A body that is not JSON makes Gson throw `JsonSyntaxException` instead. Nothing catches it, so the callback aborts and probably takes the app with it. I'll wrap just the parse. On `JsonSyntaxException` I'll call `Failure(null)` and return, so the error panel and indicators behave as they do for a network failure. This needs a look to confirm that `Failure` copes with a null argument.

I'm not catching broader exceptions. A later null `getMsg()` is a separate issue, and hiding it would mask real bugs. The same pattern goes into the sibling fragments and into WebViewActivity2. For tests, I'll serve an error page instead of stopping the server. The test should check that the error panel appears, and that a retry against real data restores the list.